On the alerts tab, if I leave the screen while the alerts are still loading and come back a couple of seconds later, the map sometimes stays empty: the marks from the load started on return never appear. This should not depend on timing. Whatever happened to the first load, the screen I am looking at should end up showing the provinces with alerts once its own load answers. A regression test should cover this case.

When AlertasActivity comes to the front with no alerts cached, it starts a load and later puts the marks on the map. If the user stops the activity mid-load and restarts it, a second load begins. The first load's leftovers probably still act on the screen. The most likely culprit is something scheduled or held by the first load that goes off about ten seconds after it began, such as a time limit or a callback, while the second load is still waiting. It then wipes out or blocks the marks the second load should place. The fix belongs in the activity's loading code. Any pending work from a load should be tied to that load and cancelled or ignored when the activity stops, or when a newer load replaces it. Simply skipping the reload on return is not enough, because the first load was abandoned. I need to look at how the activity tracks its current load and its time limit before choosing which.

The test in AlertasTest has to reproduce the exact timing. It opens Madrid and empties the cache with Alertas.setAlertas(new ArrayList<>()) so a load is forced. It builds the activity with Robolectric's ActivityController, then pauses and stops it. It waits two seconds and idles the main looper so anything the stop posted runs, then restarts, starts and resumes. It sleeps until 10.5 seconds after the first load began, so any ten-second leftover has fired while the second answer is still on its way. Only then does it fetch the GoogleMap from the SupportMapFragment and wait with Pruebas.esperar for a non-empty marker list.